When a user picks a date range for an alarm, the shown start and end dates can be one day early on devices west of UTC. The picker hands back each picked day as UTC midnight. The range should show the days the user actually picked, whatever the device's time zone.

The range listener takes `pair2.first` and `pair2.second` as UTC milliseconds and formats both as "d MMM yyyy". The SimpleDateFormat it uses has no time zone set, so it formats in the device's default zone. The picker's values are UTC midnights. In any zone behind UTC, that instant falls on the evening of the previous day, so both ends print one day early. The fix is to set the formatter's zone to UTC. Then midnight UTC maps back to the day that was tapped, in every device zone. I don't want to shift the millis by the local offset, because that breaks across DST changes.

The single-date listener stored the picker's `q()` text instead, and gets the same UTC formatter, so its stored date also uses "d MMM yyyy". In that listener the "today" half of the pause duration still formats in local time, which is right because today's date is local.

A test should run with a default zone west of UTC, such as America/Los_Angeles. It should pass a range made of UTC-midnight values and check that the strings match the picked days.